In the vehicle filter menu, the helper that picks a circle background takes a vehicle type such as TAXI, LIMO or CLOSEST, but its parameter is called `name`. That misleads readers about what gets passed in. The parameter should be named for what it holds, with behaviour unchanged.

Today `getBackground(String name)` compares its argument case-insensitively against "TAXI", "LIMO" and "CLOSEST". It returns `selector_orange_circle` for TAXI, `selector_red_circle` for CLOSEST, and `selector_navy_circle` for LIMO and for anything else. The doc comment already talks about "any type", so the value is a vehicle type and not a display name. Calling it `name` invites someone to pass a localized label, which would quietly fall through to navy. I am renaming the parameter to `type` and leaving the branches and the fallback as they are.

This is part of a wider cleanup that gives parameters and locals names matching what they carry. Examples are `id` in the drawer callback, `which` in the dialog listeners, and `canceledIntent` and `googleAddress` elsewhere. No caller signature changes, since only the parameter name moves. Any test of the type-to-drawable mapping, including the unknown-type fallback to navy, should still pass as is.